The shared utils library is moving from getter-style extension functions to Kotlin property accessors, such as reading a string resource through `.text`. The vehicle list view holder still uses the old call. It should use the new form, and the alias label should behave exactly as it does today.

Right now `VehicleViewHolder` imports `com.melratec.utils.getText` and calls `R.string.vehicles_alias_not_set.getText()` whenever `v.alias` is null or empty. Otherwise it shows the alias itself. The registration is bound straight from the vehicle. The utils API is changing to properties, and the string accessor becomes `.text`. So I swap the import and the call to the property form. I don't want to keep a deprecated `getText` shim around. I could also resolve the string myself through the view's context, but that would make this holder different from the other holders that share the same helper. I'd rather they all read the same way.

The `isNullOrEmpty()` condition does not change, so null and empty aliases still show the "not set" text and a real alias still shows as-is. The same rename reaches other callers. These include `VehicleDetailsViewHolder` (both variants), `getShortAlias`, the `fullAlias` helpers, and the subscription and mode checks that use timestamps. The remaining callers of the old visibility, colour and timestamp helpers probably still need a look. A test should bind a vehicle with a null alias, one with an empty alias and one with a set alias. It should check that the first two show the "not set" string and the third shows the alias.